The scanner result screen (the page shown after scanning a waste label, for example when storing waste in a warehouse) binds its views to ids whose names follow an older, inconsistent scheme. The screen's view ids are being tidied into consistent grouped names, and a new end-to-end test of the scan-into-store flow looks up the content fields by the tidied names. Until the activity binds to the same ids, the screen will not build or will fail to find its views. Scanning, choosing a store and area, and submitting should keep working as before.

Right now `ScannerResultActivity` binds its views with ButterKnife `@BindView` annotations. The process header group uses ids such as `layout_scannerResult_process_frame`, `layout_scannerResult_process_weight_title` and `layout_scannerResult_process_amount`. The content card uses `scannerResult_content_name`, `scannerResult_content_onlyNumber`, `scannerResult_content_time` and similar. The three container frames are `activity_scannerResult_chooseLocation_frame`, `activity_scannerResult_reviewWeight_frame` and `activity_scannerResult_processBtn_frame`. The naming mixes underscores inside a group name with underscores as separators, so the group and the field inside it are hard to tell apart.

The ids are being regrouped so that the group is one camelCase token followed by a single field suffix. That gives `layout_scannerResultProcess_*`, with `weightTitle` and `amountTitle` as single tokens, and `scannerResultContent_*` for the content card. The frames become `chooseFrame`, `reviewWeightFrame` and `processBtnFrame`. The new scan-into-store test already looks up `scannerResultContent_name` and `scannerResultContent_onlyNumber`. If the annotations keep the old names, ButterKnife's generated binder will point at ids that probably no longer exist in `R`, and the build breaks. If both sets of ids linger somewhere, the bind fails at runtime because a required view is missing from this layout.

I only change the id inside each annotation. I leave the Java field names alone: `layoutScannerResultProcessWeight`, `scannerResultContentName`, `activityScannerResultChooseLocationFrame` and the others are used throughout the activity, in `showProcessInfo`, `queryOutsideReport` and the choose and submit logic. Renaming the fields would spread the change across the whole class for no behavioural gain. The field for the choose frame keeps "Location" in its name even though its id drops it. That mismatch is fine and not worth the extra churn.

Several ids keep their names. The title view binding `activityScannerResultTitle` is not renamed, and neither is `activity_scannerResult_processBtn_back` inside the button frame. The test also uses `activity_scannerResult_firstChoose`, `activity_scannerResult_secondChoose` and `activity_scannerResult_submit` unchanged, so those bindings should stay as they are. I need to double-check each rename against the layout character by character. A single slip, such as `weight_title` versus `weightTitle`, would only show up as a missing-id build error or a bind failure.

Other places still need a look. The layout XML for this screen must carry exactly the new ids. The process header may be an included layout reused by other screens, and if so those screens' bindings must move as well. Any `findViewById` calls or other references to the old names elsewhere in the project would also break and need updating.

For testing, the scan-into-store flow is the right guard. After scanning a label, the content name should fill in and the unique number should show the scanned sn. Submitting without a store should toast "请先选择仓库". Picking a store and area should show them in the two choosers, and submitting should raise the result dialog. Passing through all of that proves the activity bound every view it touches under the new ids. Checking the header's weight and count text as well would cover the process group, which the content checks do not reach.